The measure flag that marks "the last bar before a clef change" is called hasPickup. The layout code's helper lists and comments use the same "pickup" wording. In music notation a pickup is an anacrusis, an incomplete opening bar, which has nothing to do with clef changes. Anyone reading the parser, the Measure model or the staff layout is likely to think pickup bars are being handled. The flag and every use of it should be renamed so the name says what it means: this bar precedes a clef change in the next bar. Behaviour must not change.

Today the parser sets hasPickup on the previous measure when the first chord after a clef setting opens the measure. StaffLayout then reads measure.hasPickup. For each such measure it adds TRUE to pickupFlags, finds the following measure in the same track, and stores that measure's clef in pickupClefs. If there is no next measure it falls back to clefGClef. Later, when hasGlyphs is set, it walks pickupFlags and emits a clef GlyphSpec at cursorX using the PIANO symbol. The logic is right. The naming is the problem: "pickup" is a standard musical term for an anacrusis, so the name actively suggests the wrong concept to anyone who knows notation.

I'm renaming the field to clefChangesNext on Measure. That covers the declaration, the class doc comment and the copy constructor. I'm also renaming it at both assignment sites in MusicXmlParser, for the first staff and the second staff. In the layout, pickupFlags becomes clefChangeFlags, pickupClefs becomes nextClefs and the local pickupClef becomes nextClef, and the comments change to talk about next-bar clefs. I considered keeping the field and only adding a comment. That leaves the misleading identifier at every read site, and the layout's own local names would keep repeating it, so a full rename is cleaner. A name like clefChangesNext reads correctly as a boolean on the bar that comes before the change.

Measure implements Serializable, and renaming a public field changes its serialized form. I need to check whether serialized measures are stored anywhere that must still load. Other references to hasPickup in files I'm not touching here, such as renderers, editors, codecs or tests, also need a project-wide search. Otherwise the build breaks, or a reflective or serialized use silently stops working.

Nothing about placement should change. The clef glyph still goes at the final cursorX with the PIANO symbol, the list still gets one entry per measure, and the fallback is still clefGClef. A test should parse MusicXML in which a clef change lands at the start of a bar, on each staff. It should check that the preceding measure has clefChangesNext set and the measure after that change does not. It should also check that the layout still emits the next measure's clef glyph at the same position as before.